The comment, community, post-detail and message view models each call the top-level Kotlin refreshTriggerOf directly. That is inconsistent with how these classes reach other shared helpers, which go through AdItemBase. They should get their refresh subscription the same way, under names they already use, with unchanged refresh behaviour.

Today each of these view models builds its refresh subscription by calling refreshTriggerOf(refreshBus, userTokenStore). That subscription covers bus events and account switches. The comment, community and post-detail view models then call markHandled at the start of load or reload. The AdItemBase comment says it holds the shared static helpers these classes call through that name. So I want Java static entry points there that forward to CommunityFeedStateKt.refreshTriggerOf. I'm keeping the three names the call sites expect: create, createUserSession and refreshSignals. The last two simply delegate to create, so there is one place that builds the trigger, rather than three copies of the forwarding call.

Separately, RefreshTrigger needs reset and clear. The view models call those names, and both just delegate to markHandled, the same way silence already does. Every call site has to swap its import for AdItemBase, and each one that calls markHandled has to rename that call. A test should check that each factory returns a working RefreshTrigger. It should also check that reset and clear set handledSerial to the bus's lastSerial, exactly as markHandled does.